The flip views scatter the hard-coded float 3.1415927F wherever a page or pull handle is set to its resting "flat, not yet flipped" angle. A bare literal like that is hard to recognize as pi and easy to mistype. These places should say plainly that they mean pi, without changing behaviour.

In FlipmagWebPager, the setup path creates a RightPullHandle if the renderer has none. It also creates an initial run of FlipPage objects, and the grow path adds pages up to index i when i reaches renderer.getPageCount(). Each of these calls setAngle(3.1415927F) to park the page at pi before setDimensions. The same literal appears in AbstractFlipView, FlipContainer and BounceAnimation, where the bounce's progress formula also uses the double 3.141592653589793D. Nothing is broken. The literal is simply opaque and repeated.

I'll write (float) Math.PI at each site and update the sibling files the same way, so every resting angle reads as pi. Casting Math.PI to float should give the same float value as the old literal, so angles and the comparisons that depend on them stay as they are. I could pull out a named constant instead, but Math.PI is already self-explanatory and needs no new shared symbol. A test should check that newly created pages and the right pull handle start at exactly (float) Math.PI, and that growing the page count parks the new pages the same way.